The Parcelable classes in the cancel-ticket response model, StrData among them, use the bare parameter name `i` in writeToParcel and newArray. That hides whether a value is the write flags or the array length. The parameters should carry their meaning so the serialization code reads clearly when maintained.

In StrData, writeToParcel(Parcel out, int i) writes its strings in order, with the rebooking options placed among them behind a 0/1 presence int. When rebooking options are present it passes `i` on to reBookingOptions.writeToParcel. The Creator's newArray(int i) returns new StrData[i]. Both are the same letter but mean different things: one is the Parcelable write flags, the other an array size. A reader has to keep the Android contract in mind to tell them apart. I rename them to `flags` and `size`, following the framework's own names, and change every use with them, including the nested forwarding call.

This is naming only. The write order, the presence ints and the array construction stay exactly as they are, so the wire format cannot drift. The same renaming goes into the related classes that nest into each other, such as BookMyShow, CancelTicketAPIResponse, Option and the cinema models, so the flags are named consistently along the forwarding chain. A round-trip parcel test of StrData, with and without reBookingOptions, should still pass unchanged.